The per-request AES key and IV for the Aliyun config request in BoxServiceManager come from the AESUtils helper in the commons xutils package. That helper should be replaced by the project's own AESUtils in the modules utils package, so that key and IV generation goes through one shared utility.

Right now the request builds a 32-byte key and a 16-byte IV with com.cyvorio.rc.commons.xutils.AESUtils.randomBytes. It passes both to OnlineServices.buildEncryptedBodyWithKeys and keeps them final so the parse callback can decrypt the reply with the same pair. I want generation to go through com.cyvorio.rc.modules.utils.AESUtils.generateRandomString instead. The name suggests a String, but the result is assigned to byte[], so I still need to check that it really returns bytes of the requested length. If it returns a String, this will not compile, or it would need an encoding step that could change the length.

The lengths, 32 and 16, stay as they are, and so do the final locals and the call to buildEncryptedBodyWithKeys. Nothing else in this file needs to change. A test should check that both values have exactly the requested byte lengths and that two requests get different values. It should also confirm that a reply encrypted with the sent pair can still be decrypted in parse.